The update-profile screen's Kotlin source gives compiler and lint warnings about redundant code. It has a not-null assertion on `this` and an explicit cast of the loaded profile result, which already has the right type. The wider cleanup of redundant casts across the app should get rid of these warnings with no change in behavior.

In `UpdateProfileActivity`, the ViewModel is fetched with `ViewModelProviders.of(this!!)`. Inside an activity, `this` is never null, so the `!!` does nothing and the compiler flags it. In the profile observer, the value from `it.getOrThrow()` is cast with `as MemberProfileDTO`. The observed `Result` is probably already typed with that DTO, so the cast is a no-op that only adds a warning. Once the cast goes, the `MemberProfileDTO` import is unused in this file and should go too. Neither cast nor assertion could ever fail at runtime, so removing them changes no behavior.

The result handling stays as it is. `setResult(1)` up front, the null check, the `isFailure` early return and the `isInit` branch all keep working. `result` stays a `var`; this pass doesn't touch it. I should confirm the observed LiveData type really is a `Result` of `MemberProfileDTO`, or the file won't compile without the cast. A test only needs to show that the file builds and the screen still prefills and saves as before.